The ad browser helper must keep building and behaving the same after the category-string helper moves onto the URL builder and the analytics tracker's metric setter stops needing an explicit type argument. The external-begin metric, the Adjust event and the returned tab result must not change.

BrowserUtilsForAd opens the URL with BrowserLauncher.openUrlInChromeTab first. It then sets CustomMetric.R_2_S_EXTERNAL_BEGIN to 1f through analyticsTracker.set with an explicit CustomMetric type argument, sends the Adjust event from R.string.R2SExternalBeginEventToken, and returns the result unchanged. It imports getCategoryString as a top-level function. Because that helper now lives on UrlBuilder and the setter's signature is changing elsewhere, this file needs two small updates. I import getCategoryString from UrlBuilder rather than qualifying every call site, so the call sites stay as they are. I also drop the type argument on set and let the argument's type drive the call. Other callers of either API probably need the same treatment and still need a look.

Nothing about behaviour should shift. The tab still opens before tracking, and the metric and Adjust event are still sent even when opening fails. With a null ad, only the metric and Adjust event are recorded. A test should check that order, that the metric value is 1f, and that the returned result is passed through unchanged.